Rows on the Details page keep re-reading their asset every refresh interval forever. They continue after the asset is done, and even after the list is rebuilt and the old row is thrown away. Rows that are finished or off screen should stop polling, so discarded views don't keep working and keep themselves alive.

Right now the runnable calls refresh() and then posts itself again with postDelayed, so nothing ever ends the loop. startRefresh() simply runs it, so calling it twice makes two loops. A row the ListView drops still has its runnable queued on the handler and keeps updating its own text views. I want the loop to end when the asset reaches a final state or the row is detached. I'm swapping the order so the runnable posts itself first and then refreshes. That way, if refresh() decides the asset is final and calls stopRefresh(), the removal wins and no new post follows. I still need to check how refresh() detects a final state. startRefresh() will call stopRefresh() first, so a loop that is already running is replaced rather than doubled.

The row also needs onAttachedToWindow, which restarts the loop only when an asset is set, and onDetachedFromWindow, which stops it. The test should pin down two cases. A row the rebuilt list let go no longer rewrites its label. A row whose photo shows "Restored" stops rewriting its label too.